In the login screen, processLogin and the editor-action listener both track their result in a local boolean called z. The name says nothing, so a reader has to trace the code to see what it means. The names should say what the value stands for, with no change in behaviour.

In processLogin, z starts false and becomes true only inside the branch that sets up and shows the pdLogin progress dialog, and then it is returned. So it really means "the login was started." In the OnEditorActionListener, z starts false and takes the result of processLogin only when actionId equals EditorInfo.IME_ACTION_GO, and then it is returned from onEditorAction. There it follows the Android convention of whether the editor action was handled. I'm naming the first started and the second handled rather than giving both one shared name, because each name should match its own contract.

This is a purely local rename. No signature, condition or return path changes, and nothing outside these two methods can refer to a local variable, so no other code needs updating. There is no new behaviour to test. A quick check that pressing Go on the keyboard still starts the login flow and returns the same value is enough.